The splash screen no longer builds because the session-state and tick-timer APIs it calls were renamed across the project. It should compile again against the new names. Pausing, resuming and the one-shot hand-off to the main screen should behave as before.

Right now SplashView gates pause() and resume() on timer.isRunning(). onTick() sets param 2018 to 1.0f, calls sessionState.onSplashFinished(), and then stops the timer so it fires only once. Elsewhere the session state now exposes openMain() for that step, and the timer's state query is isStopped(). IndexGallery already uses mTimer.isStopped() in the spot where it used isRunning(). So I swap the names in place and keep the call sites and their negation exactly where they are. That matches how the other callers were updated and keeps this a rename, not a behaviour change. I also update the onTick Javadoc so it names openMain.

The null checks on timer still cover pause() or resume() being called before show() creates the timer. "isStopped" guarding a stop() call reads inverted, though, and I should look at what the timer method actually returns before relying on it. A test should check three things: pause() and resume() do nothing when no timer exists; resume after pause restarts ticking; a single tick sets param 2018 and opens main exactly once.